The lock-screen test class still has a test that registers an EventBus subscriber and expects a PasswordEvent after a correct PIN. PasswordVerifyActivity no longer posts that event and no longer imports PasswordEvent, so the test cannot pass as written. The lock tests should line up with what the app now does after a correct PIN, with no leftover dependence on PasswordEvent or on EventBus. The suite should stay green, and each remaining check should describe real behaviour.

Today `verifyPinPostsPasswordEvent` stores PIN "1234" with answer "blue". It registers a static `EventCatcher` whose `@Subscribe` method keeps any `PasswordEvent` it receives, types the PIN into `PasswordVerifyActivity`, and then asserts two things: that the catcher got a `PasswordEvent`, and that the next started activity is `MainActivity`. On the app side, a correct PIN no longer posts `PasswordEvent`. The activity now posts a different object, which I find unclear and which probably deserves its own look. So this test's main assertion no longer matches the app. It is the only user in this class of the `PasswordEvent`, `EventBus` and `Subscribe` imports and of the `EventCatcher` helper.

I am dropping the test, its helper and those three imports rather than rewriting the catcher to listen for whatever is posted now. Pinning the test to that new post would lock in behaviour I would not call intended. The related test files follow the same pattern: `LibVaultTest` stops registering its restore catcher, and the `LibEncryptRestoreEvent` import goes. The neighbouring `forgotPinElsewhereRightAnswerLeadsToNewPin` test stays as it is, apart from losing the helper class that followed it.

One thing gets lost: the check that a correct PIN leads to `MainActivity`. That check lived only inside the removed test, and the activity starts the next screen after a delayed message (`sendEmptyMessageDelayed(3, 600)`). I need to check whether another test in this class already covers verify-then-navigate. If none does, a small test should type the right PIN, advance the looper past that delay, and assert that `MainActivity` is the next started activity, without relying on any event. I should also confirm that nothing else in the test tree still refers to `PasswordEvent`.